The order detail screen's tests only cover a paid order that has not been sent yet, where the top button reminds the seller. Nothing checks what happens when the seeded user opens an order that has already been sent. There, the same button should confirm receipt. This flow changes the order's state and is easy to break without anyone noticing, so I want it covered: tapping it should report success and leave the order marked as received.

The existing test class logs in the seeded account 13800000001 and saves the login data through a throwaway FragmentActivity. It opens MineOrderInfoActivity for order "3" and clicks the remind button. It then checks the repeat-reminder message and that shipping_status stays 0. The class doc describes only that C5/C7 case. The seed data probably includes order "1" as a sent order for the same user, but I need to look at the fake repository to confirm that its shipping_status is the sent value and that confirming moves it to 2.

I'll add a second test in the same style rather than folding it into the first, because each case mutates its own order independently. It logs in the same way and starts the activity with orderId "1". It waits until infoRs is populated, so the button reflects the loaded order before the click. Then it clicks tv_top_button. It waits until either successText or errorToast is set. If the call fails, the test ends on the error instead of hanging, and the assertion fails because the success text is still null. The test should pin down the exact message "确认收货成功" and then re-read the order detail from GoodsRepository, asserting that shipping_status is 2. That way the persisted state is checked, not just the UI text. I'll also update the class doc to mention C4 alongside C7 and C5. No production code changes.